The fields on the tracked-request class are misnamed. Request headers are stored in `params`, the request body in `headers`, and the HTTP status in `retryCount`. The response headers sit in `response`, the body in `result`, and the end time in `durationMs`. Every reader has to carry comments explaining the mix-up, and new code easily gets it wrong. Each field's name should say what it holds.

Today `RequestTask.parse` puts the begin payload's request headers into `params` and its body into `headers`, and its doc comment admits this is done to suit NetworkListAdapter. On completion, NetworkInfoStore writes the response code into `retryCount`, the end timestamp into `durationMs`, the response headers into `response` and the parsed body into `result`. The adapter then subtracts `timestampMs` from `durationMs` to get elapsed time, and StatusListObserver reads `retryCount` as an HTTP status. The logic is consistent; only the names lie. I rename everything to match meaning: `requestHeaders`, `requestBody`, `statusCode`, `responseHeaders`, `responseBody`, `endTimeMs`. I also fix the class doc, which currently talks about zero retries.

I am not changing behavior. That rules out turning `durationMs` into a real duration, which would also alter the adapter's arithmetic and the `> 0` check in StatusListObserver. Every consumer has to follow the renames: the store's `completeRequest` parameters and its decryption check, which reads "key" and "iv" from the request headers. The adapter's labels, its detail JSON and the status observer change too, and their explanatory comments can go. Any other users of the old field names still need a look. The existing store tests should pass with only the renames. The failed request keeps `responseBody` null, errMessage text wins over the bytes, and `endTimeMs` keeps the value passed in.